When commandData is called twice in quick succession, the frames from the first call can go out with the second call's type, so the first command is never sent correctly. Every call's type should be sent four times, however close together the calls come.

Right now commandData writes the type into a single typeValue field and starts a new thread on the shared commandThread Runnable. The run loop builds a 7-byte frame four times and reads typeValue on each pass, not once when the thread starts. If a second call lands while the first thread is still looping, it overwrites the field. The first thread's later frames then carry the new type, and the first command's type may never go out four times. The root cause is that one mutable field is shared by every thread.

Creating a new Runnable per call would also fix this. The existing code reuses the single commandThread, though, so I'd rather keep that and hand each call its own value through a ConcurrentLinkedQueue. commandData adds the type and starts a thread. Each thread polls one value into a local before the loop and uses that local for all four frames.

One call adds one item and starts one thread, so every poll should find an item. That holds only if nothing else starts threads on commandThread. If something does, poll could return null and unboxing would throw, so I still need to check that.

Threads may poll out of order, and their frames can interleave on the wire. That was already true before.

A test should call commandData with two different types back to back. It should then assert that each type appears in exactly four frames.